Before each web-service call, the app writes the full request XML to logcat under a debug tag. This adds noise to logcat and exposes user and order data such as user IDs and phone numbers there. These dumps should stop across the app, and the calls should behave exactly as they do today.

In this activity, both upload paths build a request, attach addReq1, and then call Log.d with the tags "WarehousingUpdateReq" and "WarehousingAddReq" and the string from req.getStringXml(). After that they show the loading dialog and call webService.Execute. The update path uses 350 and the add path uses 348. The log lines are debugging leftovers, and the same pattern repeats in many other screens and utilities: TiHuoActivity, LoginActivity, ObtainAreaUtil and more. The clean fix is to delete each of these calls outright. Hiding them behind a debug-build check or a wrapper would keep clutter in code that has no need for it.

The XML still goes to Execute by its own getStringXml() call, so nothing about the request changes. The dialog text, the service numbers and the subscribers all stay as they are. Once the calls are gone, the android.util.Log import in this file may be unused, so I need to check whether Log is used anywhere else here before I drop it. A check should confirm that no request XML reaches logcat and that both uploads still send the same payload to 350 and 348.